Several local variables and parameters in the Solar5 UI code have misleading or leftover names. Examples are `textArea2` when there is no first text area, `verifiableFocusOpener` for a focus owner, and `newHouseSize` for a floor-info model. This makes the code harder to read. Give them names that match what they hold, with no change in behaviour.

In `AboutPanel`, the constructor builds a single `AboutTextArea` from `bodyText` and `PREFERRED_WIDTH`, yet the variable is called `textArea2`. The suffix suggests a sibling that does not exist. It is used in three places: the `MAX_HEIGHT` height check, the `JScrollPane` constructor, and the plain `add` in the else branch. Renaming all three to `textArea` keeps the logic the same: the scroll pane is still used when the preferred height is greater than `MAX_HEIGHT`, and the text area is added directly otherwise. The only thing to confirm is that no other local in that constructor is already called `textArea`.

The same cleanup covers the related UI classes. `argumentsArea` becomes `arguments`, the parameter `cdi` becomes `sdi` to match the class name `Solar5DataIntegrity`, and `verifiableFocusOpener` becomes `verifiableFocusOwner`. The catch variables named `bleBolex` become `ex`, and `newHouseSize` becomes `newFloorInfoModel`. These are all local or parameter renames, so callers are unaffected. For the `cdi` rename I still need to check the method body, because a leftover reference would no longer compile. No new test is needed beyond a clean compile and the existing tests passing.